In the "my show-alls" list, goods thumbnails fail to load whenever the stored image URL has no query string, because the resize parameters are always joined with "&". Thumbnails should load, at the reduced size, whether or not the URL already carries a query.

In MyShowAllsAdapter, each goods image URL from getUrlPath() is passed to imageLayout.addImage with "&imageView/1/w/360/h/360/Quality/50" appended. The comment already assumes the URL carries a query. When it does not, the result is a path ending in "&imageView...". That points at a different resource, so the image server probably returns nothing or the full image without the resize. I want to choose the separator per URL: "&" if url.contains("?"), otherwise "?". Stripping or rewriting the stored URLs would reach into data I don't control. Adding a helper or Uri-based builder is heavier than one conditional at the single place this suffix is built here. Other adapters that build the same suffix still need a look.

Edge cases: a URL with a fragment would still put the suffix after the "#". A null url from getUrlPath() would now fail on contains() before the concatenation. Whether that can happen still needs checking. The comment should describe both cases. A test should pin that a URL without "?" becomes url + "?imageView/1/w/360/h/360/Quality/50", and that one with an existing query gets "&" instead.